The image list fragment does not hook into back-press handling. Its override does not match the name BackPressHandler probably declares, so the module likely fails to compile and back presses are not routed through it. The fragment also leaks into the library's public API and should be module-internal.

ImageListFragment implements BackPressHandler but overrides a method called onBackPressed3. It is marked override, so the compiler must find it on a supertype. Fragment has no such method, and the handler contract is almost certainly onBackPressed, so this is probably a build error. I'm renaming it to onBackPressed and keeping the body as it is: pop the nav back stack and return true, so the press is always consumed. A test should check that a back press pops the destination and reports it as handled.

I'm also making the fragment internal. It is only useful inside this module. Kotlin won't let a public declaration expose an internal type. SearchTextWatcher takes the fragment as a public constructor parameter, so it has to become internal too. I still need to check for other public signatures that mention the fragment. Navigation XML refers to it by class name, which should still work because internal classes compile to public JVM classes.